The AR follow-up screen misbehaves when its customer data loads. The background load touches the search box from a worker thread. Every reload stacks another text listener on it. The summary list can fail to refresh after data is re-read. Outstanding items whose first entry has no date are never rolled up into a row. The screen should load reliably, refresh its list, and search without duplicated reactions.

Right now loadCustomerTask.doInBackground calls loadCustomer, and loadCustomer in turn calls searchFunction. That function attaches listeners to actv, so views are touched off the UI thread. Each run also adds one more TextWatcher, which means typing fires duplicate searches. I want to wire up searchFunction once, on the UI thread, right after init(v) in onCreateView. The background task then only calls getAllData and swallows the ParseException the way the other call site already does. I am not moving the listener setup into onPostExecute, because that would still re-attach on every reload. In the other path, where getAllData is called after a refresh, nothing rebinds lvPendingDraft. I'll set a new OutStandingAdapter over lsHmSummaryData with getActivity() there, so the list reflects the re-read data. That spot seems to run on the UI thread, but I should confirm it.

In the roll-up loop, the first row is only created when i==0. If the first item is skipped because it has no usable date, no row ever exists and later items have nothing to add onto. Checking listdata.isEmpty() instead creates the row from the first dated item. This assumes listdata starts out empty for each build, which I should verify. The existing single-customer assumption stays as it is. A test should cover three things: a first item without a date, repeated loads leaving exactly one watcher on actv, and the list updating after a refresh.